Confirmation popups across the app are opened through several differently named PopupHelper methods: showConfirmPopup, showConfirm and showConfirmDialog. The same two-button "确定删除吗?" prompt should use one consistent two-button dialog call everywhere, so behaviour and upkeep are uniform. Some related callback and method names also need to line up.

In the upload list fragment, confirmDelete asks the user to confirm with PopupHelper's showConfirmPopup, passing an UploadDeleteCallback bound to the bean, an empty title and "确定删除吗?". The download fragments and the directory list do the same thing through showConfirm or showConfirmDialog. The prompts are the same kind of two-button dialog, but the name of the call differs. I am moving every one of them to showLeftRightDialog and keeping the same argument order (context, anchor view, callback, title, message), so each callback still runs only after the user confirms. The observer hook onPanCollected also becomes onPanCreated here. It has an empty body, but it has to match the interface as renamed.

I am also making confirmDelete package-private rather than private. It is probably called from a helper class in the same package, in the same way PanDownloadFragment's showDeleteDialog gets opened up. Before building, I need to check that every PopupHelper caller is updated and that the interface rename compiles in all implementers. A test should confirm that cancelling leaves the upload entry in place and confirming deletes it.